The search field block in MainScreenContent uses variable names that describe something else. The query text is held in a variable called "summary", and the modifier, shape, colour values and the colour set passed to the text field are all named "summary…" as well. The comment right above says this is the search field, so anyone reading or changing this part of the screen is misled. Rename these locals so they describe what they hold: the search query, the search field's modifier, shape and colours, and the theme colours used. Behaviour must not change.

Right now this block reads the query from the PermissionUiState value and builds a full-width modifier. It takes the shape from the composition local behind q4_2.a, reads two theme colours through themeKey (fields a and A), and calls s3_2.d to get an h5_2. All of that goes into y3_2.a with the k1.d0_2 tag-12 callback and the two search content lambdas. The comment says this is the search field, yet every local is named "summary" something: summary, summaryModifier, summaryShape, summaryColors, summaryColor, summaryBackground, summaryStyle. The names are plainly wrong. The value named summaryColors is just the s3_2.a defaults object, and the one named summaryStyle is really the colour set built by s3_2.d, not a text style.

I'll rename these to match their roles. The string becomes query and the modifier becomes searchModifier. The shape becomes searchShape and the s3_2.a object becomes searchDefaults. Theme field a is probably the primary colour, so it becomes primaryColor, and field A, which I take to be an outline or border colour, becomes outlineColor. I'm inferring those two from usage, and the exact meaning of A still needs a look at f1_2. The h5_2 result becomes searchColors, since it comes from a defaults-style colours factory. I'm only renaming. I won't tidy up the repeated composerRef.m(themeKey) lookups or pull out the p field read twice. Changing the order or number of composition-local reads in a composable is riskier than it looks and doesn't belong in a rename.

The argument order to y3_2.a must stay exactly the same, including the trailing mask and flag integers 113246592, 12582912, 0 and 1965688, so the call keeps its meaning. searchDefaults is never read after it is assigned, and the old summaryColors wasn't either. I'll keep it anyway to avoid any change beyond names. These are locals inside one method, so nothing outside needs updating. No behaviour should change, so a test only needs to confirm the search field still shows the query and still sends edits to the view model.